The "Allacciamento collettivo" popup in the new connection first page no longer builds, because its call to DialogUtil.showDialog still uses the old argument names. It must compile again and show the same HTML message, with "go to home" and cancel buttons wired as before.

When the collective connection choice is made, CollectiveConnectionListener opens DialogUtil.showDialog with the title "Allacciamento collettivo", the asset page new_connection_first_page_fragment.html, a positive button labelled R.string.button_go_to_home with NewConnectionPositiveDialogListener, and a negative button labelled R.string.annulla with NewConnectionNegativeDialogListener. It passes these by named arguments (is_from_assets, url, has_positive_btn, positive_click_listene and so on), which probably no longer match the dialog helper's parameters, much as other call sites across the project are being brought in line with renamed APIs. I keep the named-argument style and switch to htmlTextLink, showPositiveButton, positiveButtonText, positiveListener, showNegativeButton, negativeButtonText and negativeListener, rather than going positional, so the call stays readable and safe against reordering.

The is_from_assets = false flag has no counterpart in the new names, so I drop it. I still need to check that DialogUtil loads the file:///android_asset link the way it did before. Everything else stays put: the title, the link, the labels, the listeners, and the else branch that only refreshes whether the user may go ahead. A test should open this dialog and assert the title, the HTML content, and that each button fires its listener.